Bulk loading into Oracle with a row limit can load more rows than requested, because a batch keeps filling until the buffer is full or input runs out. When the limit is reached, the final commit also behaves as if more data is still coming. The load should stop exactly at the limit and finish cleanly.

Right now the inner fill loop in OracleImplDDBulkLoad only checks m_loadBuffer.getRoomForAnotherRow() and more. A batch can therefore take in rows past the amount the caller asked for. The comment says every attempted row counts toward the row limit in doBulkLoad, rejected rows included, so the batch counter batchRows should be bounded the same way. I am adding batchRows < count to the loop condition. count is probably the number of rows still allowed for this call, but I need to confirm how it is computed against rowLimit. Checking after the batch is not enough, because by then the extra rows are already in the buffer.

The second problem is the call to commitLoadedRows( more ) when the batch is not a parameter batch. When the limit stops the load, more can still be true, so the final commit runs in its "more to come" mode. I am passing false once rowLimit > 0 and rowLimit - rows <= 0, which is the same condition that stops the load just after. A test should load with a limit smaller than both the source and one buffer and check the exact row count in the target. It should also check that rejected rows count toward the limit and that the last commit is a final one.